In `JornadaDiaMovimento.intervalOfMovimentoForHoraExtra` and a couple of spots in `JornadaDia`, values are stored in a local variable only to be used or returned on the very next line. This adds noise and draws code-quality warnings. The code should be tidier, with no change in behaviour.

In `intervalOfMovimentoForHoraExtra`, the hour string returned by reflectively calling `get%sa` on the first entrada goes into a local `hora`. That local is then passed straight to `TimeUtils.toDateTime`. The next lookup in the same method, for `entradaPontual`, already passes the cast result inline, so the two calls read differently for no reason. I make the first one match by inlining `hora`. The cast to String and the call order stay the same, so the resulting `DateTime` is identical, including when the getter returns null.

The same pattern shows up in `JornadaDia`. A `Duration` local is returned immediately from `interval.toDuration()`, and `getInterval` builds an `Interval` local only to return it. I inline both too. This is purely structural, so I add no new tests. The existing tests covering overtime intervals and day durations should pass unchanged.